The main screen's image grid can misbehave or crash while a background refresh is running. This happens after images are picked and after a crop is saved. During that time the backing list the grid reads from is emptied and refilled off the main thread. If the user taps a thumbnail in that window, the list can be empty or half-built, and the tap may open the wrong image or fail. The list should only ever change on the UI thread. Taps during a refresh should see the previous complete contents until the new set is ready.

Both `ShowImagesTask` and `ShowUpdateImagesTask` do their database work in `doInBackground`. That part is fine. The trouble is what follows it: they call `dataT.clear()` and then `dataT.add(...)` for each row from `dataBase.getDatabaseValues()`, all on the worker thread. `dataT` is shared with the UI thread, which probably reads it when a grid item is tapped. `onPostExecute` then switches the `viewSwitcher` back to child 0 and calls `adapter.addAll(dataT)`. So a tap during the refresh races a list that is being cleared and refilled from another thread. The tap can see an empty list, a partial list, or a concurrent-modification failure.

My fix is to have each task collect its rows into its own `ArrayList<JiniCustomGallery>` field during `doInBackground`. Then, in `onPostExecute`, it clears `dataT` and `addAll`s the rows before the existing view switch and adapter call. `dataT` is then touched only on the UI thread, and it keeps its old contents until the swap. I prefer this to locking around `dataT`, because a lock would make the UI thread wait on database work. I also prefer it to replacing the `dataT` reference, because other code may hold onto the same list object, and clearing it in place keeps that identity. The database writes, `UpdateValues` and `insertValues`, stay in the background as before. I also want to check whether anything else writes to `dataT` off the UI thread, and whether `adapter.addAll` appends rather than replaces. That does not change with this fix, but it is worth a look.

A test should start a refresh and tap an item while `doInBackground` is still running. The tap must resolve against the previous full list. After `onPostExecute`, `dataT` must hold exactly the rows from the database, including the cropped path replacing the original one after an update.